The singer list fragment depends on small helper types from the `unnamed` package for null checks, the lambda return value, an int holder and a constructor marker. Their one-letter methods (`c`, `f`, `a`) say nothing about what they do, so the code is hard to read and review. The sibling singer and theme fragments have the same problem. I want this fragment to use the equivalent types from the Kotlin standard runtime, with their real names. Screen behaviour must not change: grid spans, item clicks, refresh and load-more should all work as they do now.

Today the fragment imports `DefaultConstructorMarker`, `IntHolder`, `Intrinsics` and `Unit` from the `unnamed` package. The data observer calls `Intrinsics.c(list)` before adding items to the adapter and returns `Unit.a`. The click handler calls `Intrinsics.c` on each adapter read. Both `onRefresh` and `onLoadMore` start with `Intrinsics.f(refreshLayout, "refreshLayout")`. `initView` puts the span count (1 or 3, chosen by `AdStateChecks.isLinearSingerStyle()`) into an `IntHolder.value`. Both the `GridLayoutManager` and the span lookup read it from there, and the lookup returns it for view type 2. From how they are used, `c` looks like a null assertion and `f` like a parameter null check, but those names are unclear and make every call site harder to follow.

The Kotlin runtime already provides these exact things under readable names. `kotlin.jvm.internal.Intrinsics` has `checkNotNull` and `checkNotNullParameter`. `kotlin.Unit` has the `INSTANCE` singleton. `kotlin.jvm.internal.Ref.IntRef` is a mutable int holder with an `element` field. `kotlin.jvm.internal.DefaultConstructorMarker` covers the companion's constructor marker. The work is a mechanical swap of the imports and call names. The other `unnamed` imports stay as they are for now: `AdStateChecks`, `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`. They are different concerns, and mixing them in would blur the change.

The holder for the span count could become a plain final local, since it is assigned only once before the manager and the lookup capture it. I keep a holder anyway and switch it to `Ref.IntRef`. The existing comment explains that the lookup must read the same count the manager was built with, and keeping the same shape means this change swaps names without touching logic. Collapsing it to a final int is a separate simplification I can do later.

On edge cases, nothing should behave differently, provided `checkNotNull` and `checkNotNullParameter` fail on null the same way the current helpers do. I should confirm that before relying on it. The observer's lambda still returns a `Unit` value, just the runtime's singleton now, and `SingerFragmentObserver` probably expects exactly that type. That needs a check, because if its signature is typed against the `unnamed` `Unit`, it has to move with this file. The same goes for any helper that hands a `DefaultConstructorMarker` into the companion constructor.

The same renaming has to happen in the sibling fragments. In `SingerFragment2` the pattern matches. `ThemeFragment` and `ThemeFragment2` use other opaque names (`PA`, `Xh0`, `nD`, `wu`, `xi`), and there the callback classes become `Lambda` implementing `Function1`. Once nothing references the `unnamed` helper types, they can probably be deleted, but I want to search the whole project before removing them. The Kotlin standard library also needs to be on the compile classpath. It likely is, but the build file still needs a look.

A test should pin down the span lookup: it returns the configured count (3, or 1 in linear style) for view type 2 and 1 for every other type. It should check that an emission appends the list to the adapter and ends both the refresh and load-more indicators. Passing null to `onRefresh` or `onLoadMore` should still fail immediately. A click in either style should still route to `SingerDetailsActivity` or to `SingerWorksActivity` with the same "id" and "title" extras, including the literal "null" text when the singer is missing.